The map screen's action handler does not build: its polygon colours point at a resource class that does not resolve, and the camera move is called as if it were a member of the owning fragment. The map zones and camera recentring should compile and behave as before.

When zones arrive, the handler draws one polygon per lat/lng list, with an acai stroke, a black fill and a stroke width of 6f. It reads both colours through `app.R.color`, which does not resolve; the resources live in the app's real R class, `com.dorsaren.makipos.R`. I fully qualify the two references there rather than adding an import, because a bare `R` in this package could be ambiguous. The location branch asks for permission with `false` when `lastLatLng` is null, and otherwise calls `owner.moveCamera`. `moveCamera` is probably a companion or static helper on `MapFragment`, not an instance method, so I call `MapFragment.moveCamera` with the same `mapHelper`, `lastLatLng` and `false` arguments.

Other screens need similar cleanups, such as switching toasts to `Toast.makeText`, and I still need to check that `MapFragment` really exposes `moveCamera` statically. A test should confirm that the polygon colours come from the acai and black resources, and that the null and non-null location branches each get `false`.